The composables in this module take their callbacks through project-local function interfaces such as ThunkFunction and UnaryFunction, or in other files Supplier and SuspendFunction3. Kotlin callers, and the Compose runtime that hands over lambdas, pass the standard Kotlin function types. Every call site therefore needs a wrapper or an unchecked cast, and the signatures do not match what the rest of the UI layer expects. I want showMessageCard, showActionLabel and the draw-behind and size-change callbacks in this class to accept and use the standard Kotlin function types, with no change to rendering or recomposition behaviour.

Right now showMessageCard and showActionLabel declare onClick as ThunkFunction. Inside showMessageCard, the remembered accentStripe lambda is cast to UnaryFunction before it goes to DrawModifiers.drawBehind. Later in the class, the remembered sizeCallback is cast to UnaryFunction before SizeCallbacks.onSizeChanged. These local interfaces are probably just copies of zero-arg and one-arg function shapes. They do not match Kotlin's Function0 and Function1, which is the type the modifier factories and Kotlin callers work in. That mismatch is the friction I want gone.

I will import kotlin.jvm.functions.Function0 and Function1. onClick in both public signatures becomes Function0, and the two casts become Function1. I considered keeping the local interfaces and adding adapters at the boundaries. That just moves the casts around and leaves two parallel type hierarchies, so swapping to the standard types is cleaner. It is also what the sibling files do in the same sweep: UiUtils, MainNavUi, ComposeHelpers2 and ButtonComponents move to Function0, Function1 and Function3, and UiUtils also replaces StateErrors.illegalState with Intrinsics.throwIllegalState.

Nothing else in the bodies changes. title.getClass() still gives the early null check. The changed-bit layout is the same: three bits per parameter, bit 0 forcing the body. The restart group keys, the 4/13/14/13 padding and the playerSurface flags (shifted & 0xe | 0x180) all keep their values. What needs care is the casts on remembered values. Whatever accentStripe and sizeCallback hold must actually implement Function1 once this lands, or the cast fails at runtime with a ClassCastException. So I have to check where those lambdas are built and make sure they implement the Kotlin interface rather than UnaryFunction. Every caller of showMessageCard and showActionLabel must also pass a Function0 now. I will need to search the project for remaining ThunkFunction and UnaryFunction uses, and delete the interfaces once nothing references them.

A test should render showMessageCard with an action label and a Kotlin lambda as onClick. It should check that clicking calls the lambda once and that the accent stripe still draws. It should also check that the player surface's size callback still fires on layout, which proves the remembered lambdas survive the Function1 casts.